Adding a HeadWars generator with /hw addgenerator has two faults. The hologram above the generator shows up twice. The item the generator stores stays tied to the item in the player's hand, so if the player changes that stack later, the stored item changes too. Each new generator should get exactly one hologram and keep its own copy of the item as it was when the command ran.

In the add branch, the method builds a GD_Generator from the raw `item` and then calls `DH_Hologramy.dodajGenerator` itself. The test expects a single "world=a1" hologram, so the constructor (or code it reaches) probably registers the hologram already, and the extra call makes a second one. I'll drop the explicit call and let the generator own its hologram. I still need to check that the constructor really does create it, because otherwise removing the call leaves no hologram at all. The same applies to loading generators from the arena file.

The stored stack also seems to be shared with the player's hand. After "give GOLD_INGOT 5" the saved arena yaml could end up with a changed amount, but it should still hold amount 1. Passing `item.clone()` separates the two. The tests should check that there is exactly one hologram per generator, that the saved item amount stays at 1 after the hand changes, and that the "not a generator of yours" message works.